Some callers elsewhere in the app don't compile against the button code. They pass the button's icon as a plain object and its modifier under the plain modifier type, so they need a Button overload taking those. The chevron row's local title weight is also declared under the wrong type for FontWeights.Medium. The UI code needs to build and link without changing how any button draws.

Right now the only Button entry point takes a TextContent icon and a Modifier2 modifier. Some callers hold the icon as a plain Object and the modifier as h1.q_2, and no overload matches them. The other files are getting the same treatment: Snackbar, progressBar, styledText and several editor composables each gain a thin overload that casts h1.q_2 to Modifier2, or a base type to the concrete one, and then delegates. Following that pattern keeps behaviour in one implementation and avoids touching every call site. In the chevron row, the local `medium` is declared as FontWeights, but it holds FontWeights.Medium and is passed on as a font weight. Declaring it as font.FontWeight fixes that type mismatch.

The new overload casts with no check, so a caller passing a non-TextContent icon or a modifier that isn't a Modifier2 gets a ClassCastException. That is acceptable only if every h1.q_2 reaching it really is a Modifier2, which I still need to confirm. I also need to check that the Object parameter doesn't make overload resolution ambiguous for existing callers. A test should render a button through the new overload and confirm it matches the direct call, passing the same changedBits and flags.